The spirit level's bubble goes the wrong way sideways. When the right edge of the phone is raised, the bubble slides left toward the lowered edge instead of rising to the raised one, as a real bubble would. The up/down direction already behaves correctly. The bubble should follow the raised edge on both axes, and the angle readouts should stay as they are.

The level fragment passes azimuth, pitch and roll from OrientationSensor straight into ShuiPingBubbleFunction. The vertical axis is right: with the top edge raised (pitch -18.5°) the bubble sits at y 83, above the centre. The horizontal axis is mirrored. Roll is positive when the left edge is raised, but the bubble function moves the bubble the other way. With the right edge raised (roll -26.6°) it lands at x 58, left of centre. Past 45° (roll -83.7°) it clamps at x 0, the left rim, which is the lowered side.

The smallest fix is to negate roll where the fragment builds its sensor callback, before it reaches the bubble function. I would rather not flip the sign inside OrientationSensor, since other code probably relies on its convention. I would also leave the bubble function's arithmetic alone, since it is correct for pitch. The test should pin the mirrored x positions, 222 for the partial tilt and 280 at the right rim. It should also check that y and the "18 26" and "12 83" readouts are unchanged.